The test for the older main screen stops too early. It checks that a first open in the default channel, by a user with no mobile, shows the mobile login dialog, and nothing more. It never checks that the dialog actually signs anyone in. A regression could go unnoticed, for example a wrong code being accepted, the error never appearing, or a valid SMS code not logging the user in. The test should drive the dialog through a refused code and then a real SMS code, and confirm that the user ends up signed in with that mobile.

Right now MiraLixMainActivityTest loops over ShadowDialog.getShownDialogs() and ORs together a boolean that says whether any showing dialog is a MobileLoginDialog. It then asserts that boolean and the cleared isFirstOpen preference. A boolean can't be acted on, so the first step is to keep the matching dialog itself. I'll hold it in a Dialog variable, assert it is non-null, and copy it into a final local so the lambdas passed to until can use it. Searching for it by type through the shown dialogs still works as before, and I'd rather not add a test-only accessor to the activity.

With the dialog in hand, I set the cell field to a fresh mobile and type a code the stub server won't have issued, "000000". Then I click confirm and wait until the error text view becomes VISIBLE. The dialog must still be showing at that point, which pins down that a refusal neither dismisses it nor hides the failure. Next I press the send-code button and wait until StubServer.sentCaptcha returns something for that mobile. I enter that code, confirm again, and wait for the dialog to close. The final check is that ApplicationData's user manager now reports that mobile. That proves the login result was actually stored, not just that the dialog went away.

The mobile number has to be distinct from the ones other tests use, such as those passed to Signed.in, so that the server creates a new account and no state leaks between tests. I'm assuming the view ids for the cell, code, send button, confirm button and error text exist in the dialog's layout, and that still needs a look. The class Javadoc should also say that the screen offers the SMS sign-in.